In DetailsActivity, the method that sets up the collapsing toolbar names its local variable mCollapsingToolbarLayout. The m prefix is the convention for member fields, so a reader takes it for a field. I want this local named like an ordinary local. That keeps the file consistent with the naming cleanup going on in other classes and makes the code honest about scope.

Right now the method builds a title from the EXTRA_PUBLISHER and EXTRA_GENRE extras. It then finds the CollapsingToolbarLayout with findViewById into a local called mCollapsingToolbarLayout. On that local it makes the toolbar visible, sets the title and the status bar scrim color, and sets a transparent expanded title color. Everything works. The only problem is the name. The m prefix suggests a member field that other methods could rely on, but this reference lives and dies inside the method.

I'm renaming it to collapsingToolbarLayout and leaving every call and its arguments as they are. The other option is to promote it to a real field so the name becomes true. Nothing here needs the reference after setup, though, so a field would only widen its scope for no gain. Before renaming I should check that the class has no field named collapsingToolbarLayout that the new local would shadow. This is purely a rename, so no behavior changes and no test is needed beyond confirming the build still compiles. It fits the same kind of cleanup being done elsewhere, such as ViewType becoming viewType and minChar becoming charCount.